The full page query sometimes returns results from an earlier request that used different options. Its cache entry does not tell apart requests that differ in the mirror or coming-soon flags or in talents, so users can see the wrong page. Each distinct request needs its own cache entry.

Right now the cache key for PageQueryFull comes only from buildCacheKeyFromLists, fed with idList, categories and zoneIds. Going by the comment, idList probably holds the quality (or -1), the station ids and the actionId, and zoneIds fills the talents slot. That flattening leaves things out. hideMirrors, includeRetiredStationMirrors and includeComingSoon never reach the key. talents is never passed to the builder. Because the lists are run together, different groupings may also collapse into the same dotted string. So two requests that differ only in those inputs share a cached value.

I'd rather not change buildCacheKeyFromLists itself, since other queries probably rely on it and their keys would shift. Instead I keep its prefix and append every input explicitly: each list, each flag, actionId, and quality with null mapped to -1. That is verbose, but nothing can be dropped by accident. Lists are rendered with their normal string form, so a different order gives a different key. That may cost some cache hits, but it never returns wrong data. A test should check two things. Requests that differ only in hideMirrors, or only in talents, must not share an entry. Identical requests must still hit the cache.